When the main menu opens the bonus page or the promo-code page without animation, the payment options row stays visible underneath the new page. Each of these pages should be the only thing shown in the menu's container. A stale row under it looks broken and can be tapped by mistake.

In MainMenuView2, the path without animation attaches captionView using addViewToContainer on R.id.main_view_container. The comment there says the caption view is attached directly, not the bonus or promo view checked above. Because the call adds, whatever already sits in the container stays. That is probably the payment page with its PaymentOptionsItemView rows, so after switching, the bonus or code page is drawn on top of a row that is still shown. The animated path probably already clears or replaces the old content. The fix is to call setViewInContainer here, which puts the new view in place of the old one. Removing the leftover row in a separate step would spread the cleanup around for no benefit.

The tests should check what the user actually sees. After OrderPaymentsTest reaches the shown MenuBonusView, searching for a shown PaymentOptionsItemView must return null. PromoCodeMenuViewTest should make the same check once openCodes has brought up PromoCodeMenuView. The check should use isShown rather than mere presence, so that a detached or hidden view does not count as a failure.